The status update response decodes the extend/retract bits, the reversal count and the pawl-lock value wrongly whenever any of the underlying bytes has its high bit set. The values come out negative or corrupted. These fields are little-endian unsigned 24-bit counters, and they should read correctly across their whole range so the app reports what the device actually sent.

In StatusUpdateCmdResponse, extendRetract, reversalCount and pawlLock are built by OR-ing bytes from the raw array after shifting them. Java bytes are signed, so any byte of 0x80 or more widens to an int with all its upper bits set. After the shift and OR, those bits overwrite the higher-order bytes of the result. The existing comment about bytes being sign-extended before the OR already admits this. For example, a byte 3 of 0x90 turns reversalCount negative no matter what bytes 4 and 5 hold. The first term of extendRetract already masks with 0x03, but bytes 1 and 2 are not masked.

The fix is to mask each byte with 0xFF before shifting, which treats them as unsigned and keeps the same little-endian layout. I'll also drop the comment, since it no longer holds. The error and module codes are read straight from bytes and can stay as they are. The guard only checks `bytes.length >= 2` but the code indexes up to 11, which is worth a separate look. A test should feed bytes such as 0xFF and 0x80 in positions 3–5 and 9–11 and assert the positive counts, for example 0xFFFFFF for three 0xFF bytes.